Coach mark logic is split between two home coach mark managers, `CoachMarkManager` and `CoachMarkManager2`. Callers such as the logout task, the cart coach marks and the base activity still point at the second one. The home coach mark behaviour should live in the single `CoachMarkManager` object so there is one place to maintain it. Callers should keep working, including keeping coach mark state across logout.

In the logout task, before the preference wipe, I read the location coach mark map from `CoachMarkManager2.coachMarkMap` along with the listing, cart and checkout maps. After the clear I set `AppPreferences.userNew = false`. Then I restore the location map with `CoachMarkManager2.saveCoachMarkMap` and reassign the other three maps. I am moving `updateCoachMarks`, the `coachMarkMap` getter, `saveCoachMarkMap` and `buildCoachMark` into `CoachMarkManager`. The getter delegates to `loadShownMarks` and the save to `saveShownMarks`. So this file only needs its import and the two references switched to `CoachMarkManager`. The save-and-restore order around the wipe stays as it is, and the user-new flag is still set after the clear.

Other call sites need the same switch: the `CoachMarkManager2.buildCoachMark` calls in `CartCoachMarks` and `migrateCoachMarks` in the base activity. Anything else still importing `CoachMarkManager2` needs a look before that object can go. A test should pin down that shown coach marks survive logout. It should also pin down `updateCoachMarks`: set_2 membership wins, the first-time set skips HOME_REORDER_COACH_MARK_V2, and a user in neither set gets no change.